The REST loaders and screens each check for a successful server reply by comparing the result code to a bare 1001. That magic number is scattered across many classes. A single named meaning for "operation succeeded" is wanted, so the check reads clearly and can't drift between files.

In PeropeInfoRest, the code reads "code" and "msg" from the reply and copies them into msgObj. Only when code equals 1001 does it parse "obj" into a list of PeropeInfo. The same literal 1001 appears in the other rest loaders, in OperationSvc, and in the PathologySelector activity. Nothing in any of those places says what 1001 means.

I'll compare against the shared success constant in WebResultCode, in com.briroza.patient.thread, instead of the literal. That means adding the import to each file. This is a rename of meaning only. The constant must still equal 1001, and that needs checking in WebResultCode, or replies will stop being treated as successes. The missing has() check before reading "obj" stays as it is here. A test should pin down that a 1001 reply still fills list0, and that other codes leave it untouched.